The suit widgets (suits 6 through 9, plus the switch cells in suits 6 and 7) show and track a mobile-data on/off state through the old GPRS manager, which is probably unreliable on current Android releases. The mobile-data indicator and the widget refresh keys should follow a supported, current network-state check, so the displayed state stays correct and widgets redraw when it changes.

Right now `getConfigString` in `WidgetFixedSuit6` joins the base config string with `MobileGPRSManager.isGPRSEnable(context)` and `WifiStatusManager.isWifiEnable(context)`. That string probably decides when the widget redraws. The same GPRS call sets the "ON"/"Off" text in `Suit6SwitchShape4x5` and the icon in `Suit7SwitchShape9x9`. A toggle-style check like that probably depends on an API that newer platforms no longer support. I plan to swap every call site for the shared top-level `isMeteredNetwork(context)` helper in `app.widget.util` instead of patching the manager. That way all suits use one function and the old manager can be retired. The two are not the same thing, though. A metered network means the active connection is metered, not that the mobile-data toggle is on. So on unmetered Wi-Fi the indicator reads Off even when mobile data is enabled, and a metered Wi-Fi hotspot reads ON. I accept that as the closest observable signal.

Since these files are being edited anyway, I'll also make `initShapeMap` take `HashMap<Int, BaseShape>` instead of a nullable value type. Every suit only ever inserts concrete shapes. `BaseFixedSuit` has to declare the same signature, and any readers of the map that null-check values deserve a look, so all suit subclasses change together. A test should check that the config string's middle field and the switch text follow the metered state as it changes.